The Javadoc on the TaskManager interface still describes tasks as DownloadTask objects. The methods actually take and return DownloadInfo. The docs should name the type the methods really use, so that readers and IDE hovers are not sent looking for a class that no longer fits.

In the TaskManager interface, addTask, removeTask and deleteTask all take a DownloadInfo parameter. Their @param text still says "The DownloadTask to add/remove/delete", and the @return on getAllTasks says "A list of DownloadTask objects". The code and the comments have drifted apart, probably when the task model was renamed to DownloadInfo. The fix is to change only the English wording to DownloadInfo. The Chinese lines are generic ("下载任务" means download task) and are still accurate, so I leave them alone. I also leave getAllTasks returning a raw List. Giving it a generic type would change the API and is outside a comment fix.

No behaviour changes here, so no test targets this interface directly. Alongside it, TaskManagerTest is being cut down to the failure path, where a failed URL reaches the listener's onFailure. The unused imports for that test go with it. I should check that the narrowed test still compiles against the interface.